UserAttributeParcel still extends the opaque base class t3.a_2 and validates its name through the unclear helper x5.a_2.f. Other parcels in the measurement code now use the standard Play Services base class and precondition helpers. This class should match them so it is readable and consistent.

Today UserAttributeParcel extends t3.a_2 and its constructor calls x5.a_2.f(type) before setting valueType to 2 and storing the name. The class comment says the name must be non-empty, so x5.a_2.f is probably a non-empty string check. Sibling classes are moving away from helpers like x5.a_2.i, ParcelUtils and validation.Preconditions to the Play Services Preconditions and AbstractSafeParcelable. AppMetadataParcel already makes this switch. I am moving this class the same way, using Preconditions.checkNotEmpty to keep the non-empty contract, rather than keeping a private wrapper or a local helper.

The behaviour must stay the same. A null or empty name should still throw before any field is set. The parcel layout should not change, so it is worth checking that this class's writeToParcel and CREATOR still work with the new superclass. A test should build a parcel with an empty name and expect an exception, and should round-trip a valid attribute through a Parcel.